Two comments in the data manager are misleading. The search paging comment names a value that isn't what gets passed, and the note about sales terms returning null on failure sits beside the success call. Both should match the code they describe.

In the search call, the success branch passes `response.result.countTotal` to `onReady`, but the comment above it calls this value totalCount. The search helper's callback parameter is also being renamed to countTotal, so the comment should use that name too. That way the same value goes by one name from the response field, through the callback, to the paging callers.

In the sales-terms call, the comment saying `onReady` receives null on any failure sits above `onReady(response.result.salesTerms)` in the success branch. Someone reading it could think the success path can pass null. I'm moving it into the `else` branch, right above `onReady(null)`, which is the case it describes. I'm not rewording it or changing the callback's nullability, because this is only about where the comment sits. Neither edit changes behaviour, so no new test is needed. The existing behaviour worth keeping pinned is that a failed sales-terms request gives null while a successful one gives the list, even an empty one.